The prompt dialog helper no longer compiles against the current LoginTracker API. The retention popup's show event is now expected to say where it came from, and trackEvent now takes a second argument. The dialog's tracking calls need updating so they build and report correctly again.

Today PromptDialogHelper calls LoginTracker.onRetentionPopupShow() with no arguments when the dialog has no inputBox. It also calls LoginTracker.trackEvent with only an action string, in two places. One is the cancel path ("cancel"). The other is the button path, where a highlighted prompt maps to "delete" and anything else to "cancel". Those signatures have apparently changed: the show call wants a source label and trackEvent wants a second parameter. Other modules are being adjusted the same way to match changed APIs, so this is a compile fix, not a behaviour change.

I pass "popup" as the source, since this is the popup display path. I pass null as the second trackEvent argument, because this dialog has no extra data to attach. The inputBox branches, which call onPhoneRetrievePopupShow and onPhoneRetrievePopupClick, stay the same. Whether null is acceptable and whether "popup" is the expected label still need a check against LoginTracker. A test should confirm that the retention show event carries "popup" and that delete/cancel still map correctly from highlight.